Tests in the profiles viewmodels package launch the app through a helper that lives in the `app.license` test package. That ties unrelated tests to the license page's test code. The launch helper should come from a shared, neutral place that every test can import from.

Right now `LicenseListPageViewModelTest` imports `startOnline` from `app.license` and calls it to get the activity. The test then seeds customers through `activity.dataManager` and builds a `LicenseListPageViewModel` from a `ViewModelProvider`. `LicenseListAdapterTest` imports and calls `startOnline` the same way. Only the launch helper is in question here. It probably sits beside `LicensePageTest` in `app.license`, so tests in other packages reach into that package just to start the app. I want a single shared `startApp` in `com.talderix.gooutdoors`, next to `AppTestRunner` and `StubServerRule`, and the callers should use it.

In this file I replace the import and the one call. The rest of the test stays as it is, and it should keep asserting that the primary user is chosen and listed first. `LicensePageTest` and `LicenseListAdapterTest` need the same switch. I still need to check that `startApp` returns the same activity type with `dataManager`, that it sets up online state the way `startOnline` did, and that no other callers of `startOnline` remain before I remove it.